The library and other task and action classes validate their captured values through `d0_2.k`, whose name says nothing about its purpose. These checks should use the standard, clearly named Kotlin null-check intrinsic, so readers immediately see that a non-null parameter check is happening.

In `RemoveFolderTask.run`, the captured `viewModel` and `folderName` are passed to `d0_2.k` with the labels "this$0" and "$folderName" before `bookShelfRepository.deleteFolder(folderName)` is called. Judging by the labels, `d0_2.k` is a non-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the intent. I keep the labels exactly as they are, so any failure message still names the same captured value. I am not adding a new helper, because the standard intrinsic already exists and a wrapper would only add another name to learn.

Here `d0_2` has no other use, so its import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The sibling classes need the same swap: `RenameFolderTask`, `RemoveBooksTask`, `NotifyUpdateTask`, `SwitchRunnable`, `AuthClearAction`, `NotificationSubscribeConsumer` and `RemoveBookmarkTask`. `AddBooksToFolderTask` and `ReadPositionTask` still import `d0_2` next to the new import, so they probably use it elsewhere. Whether `d0_2.k` behaves the same as the intrinsic needs a look. A test should run the task with a null `folderName` and confirm it fails before `deleteFolder` is reached.